The DNS list item action still uses the old names for the DNS server model, the host-pattern helper and the script store's directory accessor. The dns package and the script store now expose these under different names, so this action is out of step with the classes around it, as are its sibling list-row and card code. Please bring the action in line with the current DNS provider model and helper names. Its behaviour must stay exactly as it is today: selecting a server, starting a host lookup, and deleting a script file.

ItemAction.a() switches on $r8$classId. In case 0 it casts f$1 to DnsServer. If a callback O3.c_2 is supplied, it passes the server to that callback and does nothing else. With no callback, it reads DnsPatterns.hostRegex, pulls a host out of dnsServer.address with DnsPatterns.extractHost, and launches a SingletonHolder job only when that host is non-null. The script branch builds a File from scriptStore.scriptsDir() and ScriptStore.toScriptFileName(str), calls delete(), and ignores the boolean result. Only a thrown exception reaches B3.a_2.b. The trouble is the naming: the model and helpers now go by other names. The row renderers (ListItemContent, ComposableCall) are moving to DnsProvider and its stamp field, so this class has to move with them.

I am renaming, not wrapping. DnsServer becomes DnsProvider and address becomes stamp. DnsPatterns.hostRegex becomes DnsSupport.regex, and extractHost becomes DnsSupport.serverAddress. The directory accessor becomes getScriptsDir(). I am also typing the local unit as kotlin.Unit, matching ListItemContent and GroupedCardContent. A compatibility alias for the old names would only spread the two vocabularies further. I still need to check that serverAddress returns null in the same cases where extractHost did, because the null guard is what stops a lookup from starting for an unusable address. The unused regex local stays as it is.

Any other users of the old names need a look too. A test should pin down three things. A supplied callback receives the provider and no lookup starts. A stamp that yields no host launches nothing. A failed delete does not throw.